When a deal has exactly one SKU, tapping "add to cart" on the detail page puts the item in the cart without the SKU's own number. That single SKU can carry a number of its own, as a colour-only deal's does, so the cart entry cannot tell which SKU was bought. One-SKU deals should add to the cart with that SKU's number, the same as deals where the user picks a SKU. A test should cover this.

In DetailBottombar's one-SKU branch, the SkuItem is built from only the first item's curPrice, or from an empty string when there are no items. Its propertyNum therefore never holds the SKU's number, and skuPriId ends up empty while the price comes through. The fix is to build the SkuItem from the first item of the model that DealSkuHelper.toProductSkuModel produces from product.sku. Copying propertyNum by hand from sku.items[0] would be the other option. I prefer the converted model because it is probably the same path the multi-SKU chooser uses, and it probably brings in the stock-side skuNum as well. One edge case is an empty items list, which the old code guarded against. I still need to check how toProductSkuModel behaves when there are no items, since indexing [0] could throw.

The test opens deal ze2004, which has a single SKU. It first changes that SKU on the mock server: the first item's propertyNum and the first stockItem's skuNum are both set to "4-1", the same shape a colour-only deal has. It then taps detail_bottombar_addcart, waits for the "已加入购物车" toast, and asserts that exactly one cart row has productId ze2004 and skuNum "4-1". Both the SKU fixture and the cart are shared store state, so the test restores the items and stockItems fields and the previous cart contents in a finally block, holding the store's lock and saving the cart afterwards.